Across the codebase, calls to Intrinsics.stringPlus and Intrinsics.areEqual wrap their arguments in explicit (Object) casts that do nothing. This clutters error handlers, logging and equals methods and hurts readability. The code should read as plain calls, with behaviour unchanged.

In the WorkflowLock error handler, when the lock event is not a manual align, onError reports the failure to qualityTrackViewModel.onAlignFailed with code 106 and a message built from "Throwable: " plus the throwable. The throwable is passed through a redundant (Object) cast. A Throwable already widens to Object without help, so the cast changes neither overload resolution nor output. Removing it keeps the message text, the error code, the ALog.e call and the WorkflowLockFailedEffect exactly as they are.

The same pattern appears in the unlock handler, the camera connect logging (Boolean.valueOf arguments) and many equals implementations that compare nullable fields with areEqual. I'll clean all of them in one pass so the style stays consistent. I'll leave the WorkflowLock cast on event alone, since it is a real downcast that the comment relies on. No new test is needed. Existing equals and logging behaviour should stay as they are, and it is enough to confirm everything still compiles.